The provisioning tests repeat the same setup in several places. Each test that needs the vendor's configuration service registers a stand-in for it under the com.veldazo.config CustomService component, and each test that serves files builds the local server's URL by hand. These copies can drift apart: a change to the component name or the URL form has to be made everywhere. I want each of these set up in one place. Test behaviour must not change.

Right now TaskFamiliesTest builds its base URL in setUp. It joins "http://127.0.0.1:", the server's port and a trailing slash. VendorTaskFamiliesTest repeats that string in two tests and writes it a third time inline for the ota_url. For the CustomService, appsAndFilesAreSetDownloadedAndInstalled, badValuesAreNamedAsFailedTasks and mdmStagingFailsWhenTheMdmAppDoesNotInstall each create a CustomServiceStandIn. Each then calls shadowOf(app).setComponentNameAndServiceForBindService with the same ComponentName. Only the first test keeps the stand-in so it can check it afterwards.

I'll put the URL next to Provisioning.serve, because the server is created there: a base(HttpServer) method that returns the same string, ending in the slash. The binding goes on VendorDevice, which already holds the stand-ins for the other vendor services. It gets a bindCustomService method that creates a fresh stand-in, binds it against RuntimeEnvironment.getApplication() and returns it. Returning it lets the first test keep its assertions and lets the others ignore the result. A shared static stand-in would be simpler, but a fresh one per call keeps each test's recorded calls to itself, as today.

When the tests call it, the application should be the same one they get as app. That is probably true under Robolectric, but I still need to check. After the move, the ComponentName import in TaskFamiliesTest and the CustomServiceStandIn import in VendorTaskFamiliesTest become unused and have to go. For the ota_url, the base already ends in a slash, so I append "ota.zip" without another one. The existing tests serve as the check, and they should pass unchanged.